In ShopBrandO2OViewPx, some local names are hard to read. The two dialog button listeners call their unused interface parameter `dialog1` and `dialog12`, which sit right next to a local `dialog`. The points string is called `pointPloy`, which means nothing. Rename them so the code reads clearly, with no change in behavior.

The builder chain assigns an AlertDialog to `dialog`. Its positive and negative lambdas take parameters named `dialog1` and `dialog12`. Those names suggest numbered copies of that dialog, but they are just the unused DialogInterface arguments. Since each lambda has its own scope, the same descriptive name, `dialogInterface`, can serve both without clashing with the outer `dialog`. I'm keeping the parameter rather than using `_` or similar, because Java lambdas need a valid identifier here.

In the LocationVip branch, `pointPloy` holds `String.valueOf(point.Data.Point)` and is only used for its length check against 6. `pointString` says what it is. The existing comment about the minus sign counting as a character stays, and so do the check itself and the formatting of `point.Data.Point`.

These are purely local renames with no effect on behavior, so no test needs to change. Compiling will confirm no reference was missed.